The video folder screen is hard to read and maintain. It has leftover local variables with names that do not say what they are, such as a second directory called dir1, a preferences handle called capture_pic1, and a cancel-button label called notPositiveBtnText. It compares the SDK level against bare numbers like 23, 30 and 33. It keeps a needless cast and a menu-inflater variable that is used once. I want the file tidied so that names and version checks say what they mean, with no change to what the screen does for users on any Android version.

This activity mixes several jobs: folder renaming, ad sizing, native ad inflation, reading the fake-password preference, and the storage and camera permission flow. In each of these, the code reads worse than it needs to. The rename handler builds the source folder as dir and the target as dir1. It then calls dir.renameTo(dir1) and later lists dir1's files to refresh the name, thumbnail and count. Nothing in the name dir1 says it is the new location. The preferences handle for "FakePassword" is called capture_pic1, which has nothing to do with what it holds. The negative button label in the permission rationale dialog is notPositiveBtnText. The camera check result is cameraPerm, although it is true exactly when the permission is not granted.

The version checks use literals. getAdSize tests SDK_INT >= 30. The permission check, the rationale test, the dialog's positive action and the fallback request all split on 33, one of them written as < 33. The negative button tests >= 23. Anyone reading has to remember that 30 is R, 33 is TIRAMISU and 23 is M. The comments already talk about "API 33 and later", so the named constants fit those comments directly. The values are the same, so every branch is taken exactly as before. That includes the inverted < form in the fallback request, which keeps WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_VIDEO from it on.

I rename instead of restructuring. The code suggests some bigger moves: pulling the repeated .SafeBoxfake/.SafeBox1 path building into a helper, merging the two permission-string ternaries into one method, or replacing the file-count FileFilter. Each of those would touch behaviour-bearing logic in a change meant to be cosmetic. I keep this pass to names, constants and dead ceremony. dir1 becomes newDir, capture_pic1 becomes fakePref, notPositiveBtnText becomes negativeBtnText, and cameraPerm becomes cameraDenied so the name matches the != PERMISSION_GRANTED test. The rename comment about renameTo returning false is about behaviour, not naming, so I leave it as it is.

There are two small cleanups. In onCreateOptionsMenu, the MenuInflater local is used once, so I call getMenuInflater().inflate(R.menu.mainclass, menu) directly. After that, the android.view.MenuInflater import is unused and should go. In onNativeAdLoaded, getLayoutInflater() already returns a LayoutInflater, so the cast is redundant. Both edits keep the same calls in the same order.

Edge cases are mostly about not breaking scope. newDir is declared before the fake_state branch and assigned in both arms, just as dir1 was. Every later use has to move with it: the renameTo call, getName for updateNameAfterRename, and the listFiles call. No anonymous listener reads negativeBtnText or fakePref: negativeBtnText is passed to setNegativeButton outside its listener, and the rename handler reads fake_state, which is a field. fakePref is only read once, to set fake_state, and the other methods use fake_state, not the preference handle. Still, I should search the file for any remaining capture_pic1, dir1, notPositiveBtnText or cameraPerm so no reference is left stale.

No new logic appears, so the tests only need to pin down that behaviour is unchanged. Renaming a folder, in both fake and real mode, should still move the directory, refresh the name, and count only plain files. The permission request should ask for READ_MEDIA_VIDEO on TIRAMISU and above and WRITE_EXTERNAL_STORAGE below, through both the rationale dialog and the direct path. Cancelling the rationale on M and later should still go on to the camera request when the camera permission is denied. The adaptive ad size should still take the window-metrics branch on R and later. A clean compile without the MenuInflater import is the baseline check.